The view-binding classes for the multi-bitrate live login tips layouts, plus the sibling option-item, mixture-VOD and mine-tab bindings, look up view IDs through `R.ViewIds` instead of the standard `R.id` class. The bindings need to resolve their IDs from the standard resource class so that they agree with the rest of the app's resource references and compile against it.

Right now `bind(View rootView)` in the landscape login tips binding calls `ViewBindings.findChildViewById` with `R.ViewIds.img_close`, `R.ViewIds.text_bitrate_login_btn` and `R.ViewIds.text_live_tips_info`. It uses the same constants again in `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. It is unclear why these IDs sit under a `ViewIds` nested class. View IDs normally live in `R.id`, and a nonstandard class name there probably breaks or drifts from what the layouts declare. The fix is to switch every reference to `R.id.<name>`, keeping the same resource names. The lookup order, null checks, exception type and message prefix stay as they are. Both the lookup and the `getResourceName` call must use the same constant. Otherwise a failure message could name a different resource from the one that was searched for.

The comment says the landscape and portrait layouts share these IDs, so the portrait binding (which also has `llViewRoot`) has to change the same way. So do the option-item, mixture-VOD-with-cover-list and mine-tab user-info bindings, and probably any other binding that still refers to `R.ViewIds`; the rest of the project still needs a check for leftovers. A test should inflate each layout and bind it without an exception. It should also confirm that binding a view missing, for example, `img_close` throws a NullPointerException whose message names `img_close`.